Playing a lead's voice note still goes wrong in a few places. If the lead details screen is paused while a note is streaming in, then resumed, paused again and the player closed, the player is called after it has been released, and a device rejects that. If a note cannot be fetched at all (no such note, an error status, or a lost connection), the progress dialog stays up and the user gets no message. Dragging the seek bar should toggle playback once on touch and once on release, not on every move. The player should behave cleanly in all three cases.

The voice note player lives in a dialog opened from a note row on the lead details screen. It streams a note from the uploads address when the cache folder does not have it. Its seek bar listener toggles play/pause when a touch starts. As far as I can tell, it toggles back inside onProgressChanged, which matches the existing comment "move to 40 s (toggles back and seeks)". That holds only when a drag reports a single move. A real drag reports many moves, so playback flips on every step and ends in whatever state the last flip leaves. The toggle back belongs in onStopTrackingTouch, and onProgressChanged should only seek when the change comes from the user.

The lifecycle problem is probably in how the activity's pause and resume reach the player. A pause while the note is still buffering likely pauses or releases the underlying MediaPlayer. A later resume and a second pause then act on that object again, and so does the cancel button. Robolectric hides this by default. Setting robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE makes the shadow refuse calls in invalid states, the way a device does. So the player has to track whether its MediaPlayer is still usable, skip pause and stop once it has been released, and have the cancel path release only once and then clear itself, so that player(details) is null afterwards. I prefer guarding the calls on the player's own state over catching IllegalStateException around each call, because catching would hide real ordering bugs.

For a note that cannot be fetched, the code behind onClickOverNote most likely shows a ProgressDialog, asks the API for the note, and only hides the dialog on the success path. There are three failures to handle. The answer can have a normal status but no note, which happens for id 0. The status can be an error such as 500. The connection can drop, which the test helper expresses as -1. Each of these needs to hide the progress and show "Something went wrong, please try again". Routing all three through one failure path is simpler than patching each callback separately.

Related work is happening elsewhere in the suite. Leaving the details screen or the leads list before a save or load fails must be quiet and must unregister the fragments from EventBus. A refresh that gets an error status must stop the spinner and show the same message. Picker rows tapped while a search redraws the list must wait for the list. Those need their own fixes in their own places. Here I keep to the voice note tests.

For tests, the streaming test adds a note whose cache path throws an IOException, so playback falls back to the uploads address with 65 s of media. It opens the details activity through an ActivityController, waits until the player shows the note's name, and then runs pause, a 1500 ms idle, resume, pause, resume, and cancel, all under EMULATE. It asserts the player is gone, and it clears the property in a finally block so other tests are not affected. The failure test loops over the statuses 0, 500 and -1. For each it resets ShadowToast, waits for the message, and asserts that no ProgressDialog is still showing. It also closes the player before the next round and always restores apiAnswers(0).

The seek tests also need to drag the way a finger does. In the cache test that means a touch, moves to 10000 and then 20000, and a release. The current time should then read "0 min, 20 sec" and keep advancing, which shows the seek held and playback resumed only once. The streaming test's comment should describe the new order: touch toggles, move seeks, release toggles back.